The VK and Facebook "post to remove ads" flow has no tests. A successful sign-in and wall or feed post should remove the ads, and a cancelled sign-in should show the failure toast and keep them. We want tests that cover both outcomes, the same way the purchase tests cover buying.

PurchaseTest has a private buy helper. It lets the colour buttons slide in, taps imageButtonAds, then taps textButtonBuy, with play pauses in between. It also has a private check that reads isAdsRemoved from the preferences. The social buttons sit in the same table, so a new social-post test needs exactly that press sequence with textButtonVK or textButtonFB in place of Buy. I'm moving both pieces into Phone as pressSocialButton(button) and adsRemoved(), because Phone is the shared driver, rather than having the new test reach into PurchaseTest's privates. PurchaseTest then calls phone.pressSocialButton("textButtonBuy"). Its assertAdsRemoved becomes package-visible so the social test can reuse the whole check: stored flag, "hide 8, showing 0" Appodeal log, and the ads_removed Flurry event. lastAppodealLog goes private.

The social test presses the button and then answers the sign-in activity result on the launcher's shadow. For RESULT_OK, it checks that ads are removed and that the post carries the store link. For a cancel, it checks the "Не удалось.." toast, that ads stay, and that nothing new was posted. The launcher's VK attachment currently points at a placeholder package, so it has to be corrected to com.calsavel.littleartist for the link assertion to hold.